BonusViewModel subscribes to BonusEvent on the RxBus and never lets go of that subscription. After reset, the old handler keeps firing. Each time the setup code runs again, one more handler piles up. Reloads then happen more than once, and a reset view model keeps reacting to bus events. Each live view model should have at most one active listener, and none once it is reset.

Today the setup method calls RxBus.getInstance().toObservable(BonusEvent.class).subscribe(...) and throws away the result. Nothing in reset() undoes that subscription. reset() does call super.reset() and removes the view model from the presenter's listeners. Because the subscription is never disposed, the lambda keeps a reference to this view model and keeps triggering reloads on every non-null BonusEvent, even after reset. Running setup again adds one more live subscription each time. I keep the Disposable that subscribe returns in a field. reset() disposes it and nulls it, next to the existing presenter.removeListener cleanup.

I also dispose any earlier Disposable just before subscribing, so a repeated setup without a reset in between does not stack subscribers. A CompositeDisposable would work too, but there is only one stream, so a single field is enough. The null checks cover reset() being called before setup. A test should check two things. After reset(), posting a BonusEvent triggers no reload. After calling setup twice, one event triggers exactly one reload.